In the voucher configuration service, the Javadoc saying managers get every payment transfer type of the currency while other users only get the configuration's current redeem and buy types sits above `doRemove`. It describes data loading, not removal, so it misleads readers. It should document the method it actually describes.

Right now the comment about managers getting every payment transfer type of the currency, and other users only getting the current redeem and buy types, sits directly above `doRemove`. That method only handles removal: it has an inline comment about products that access the configuration no longer doing so, one more line after that, and then it calls `super.doRemove(entity, flush)`. The text clearly describes what `getData(VoucherConfiguration)` builds into `VoucherConfigurationData`, so anyone reading `doRemove` gets the wrong picture. The fix is to move the Javadoc so it sits directly above `getData` and its `@Override`.

I am not rewording the comment or adding anything to `doRemove`. Its inline comment already explains its one special step, and the `@Override` Javadoc inheritance is fine there. Behaviour does not change, so no test is needed. I still need to check that the comment's claim about managers versus other users matches what `getData` really does.